Several tests each build their own "yyyy-MM-dd HH:mm:ss" formatter to write order times into the stub server's data. If the format the stub server expects ever changes, these copies drift apart silently. The tests should share one definition of the time format, owned by the stub server.

In OrderActionsTest, signingInAsksForTheLocationAndSendsWhereTheDeviceIs builds a local DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss". It uses it to write next_time and next_time_end on order 1003, two hours and one hour in the past. HomeTest inlines the same pattern when it sets 1001's next_time_end six minutes ahead. The pattern is really a fact about how the stub server stores and reads times, so it belongs with stubserver.Store, exposed as a shared formatter named TIME. The test then formats with Store.TIME and drops its java.time.format.DateTimeFormatter import. I could have made a test-side helper in AppTestBase instead, but that would still leave the stub server and the tests holding separate copies.

Store has to gain that constant. Other tests that hard-code the pattern should probably switch too, and that still needs a search. The formatted values must not change, so the relative-time cases keep passing: the visit window sits in the past, so the button stays "签到", and the Home list still shows 1001 ending in six minutes.